After Define Inputs adds, renames or deletes an input signal, the token selection window still lists the checkboxes it had when it opened. Its boxes no longer match the current signals, so picking tokens can read the wrong box or fail. The window should always list the current signals. A new or loaded machine should also be tied to the input activation display.

Right now TokenSelection builds its checkboxes once in its constructor, one per inputSignal entry plus an "All" box. handleEvent reads them back by index over inputSignal.size()+1. Simulator updates the input display through the two updateInputActivation overloads, but nothing tells TokenSelection about the change. Once a signal is added or removed, the index loop and the panel go out of step. getComponent(i) can then run past the end or hit the wrong box. I'm splitting the checkbox building into a public updateTokens on TokenSelection that empties checkPanel, rebuilds the boxes and packs the window. Simulator calls it from both updateInputActivation overloads. Those overloads are probably where every Define Inputs edit ends up, so this is simpler than hooking each dialog on its own.

The New and Load handlers also give the fresh machine the inputActivation reference through setInputActivation, so a replaced machine can still drive the display. A test should add and delete signals and check that the window's box labels follow inputSignal, with "All" last, including after New and Load.